The classes that hold a row of the album table and a row of the playlist table have unclear names. The album row type is called `Album2`, which says nothing about what sets it apart from other album types. The playlist row type is called plain `Playlist`, so it is easy to mix up with other playlist shapes in the app. Code that reads these rows from the database should build types whose names make clear they are stored table rows. The columns, the field order and the values loaded must stay exactly as they are today.

The query code builds result lists by reading each column into a local and then calling a constructor with every value in order. For the album table that is `new Album2(...)` with eighteen arguments, from `tmpBrowseId` through `tmpDownloadState`. For the playlist table it is `new Playlist(...)` with sixteen, from `tmpId` through `tmpDownloadState`. The downloading-albums query and a second album query both build albums this way. Two playlist queries, one of them a default branch, build playlists the same way. `RenditionFetcher` repeats the same pattern with its own cursor locals.

The need is about naming, not behaviour. `Album2` is an unclear name, and `Playlist` reads like a general model, not a persisted row. I want names that say "this is a table row": `AlbumEntity` and `PlaylistEntity`. Each is a final class with public final fields, a single constructor, and field-by-field `equals` and `hashCode`. That gives row objects value equality, so lists loaded from the database can be compared directly.

I am keeping each constructor's parameter list identical to the one it replaces, in both order and types. That way every call site only changes the class name and the argument lists stay as they are. Reordering or grouping the parameters, or switching to a builder, would be tempting because of the comments warning that neighbouring String arguments compile even when swapped. But it would touch every query and make a silent mix-up more likely in the very step where I am trying to change nothing. The mapping from column to argument stays exactly as it is, including the `_tmp_4` conversion that feeds `tmpDownloadedAt` and the `(int) stmt.getLong(...)` read of the download state.

A few edge cases need care. The `LocalDateTime` fields (`inLibrary`, `favoriteAt`, `downloadedAt`) are compared with `Objects.equals`, so null values are handled. `tracks`, `artistId` and `artistName` are raw `List`s and compare by list equality, which means element order matters. `liked`, `durationSeconds`, `trackCount` and `downloadState` are primitives and compare with `==`. In `AlbumEntity` the second and third parameters are `List artistId, List artistName`. The `PageRequest` call passes `tmpArtist, tmpArtists` into those slots, the same two arguments `Album2` received before, so that stays as it is.

Beyond this file and `RenditionFetcher`, anything else that names `Album2` or the row `Playlist` has to move over as well. That includes DAO return types, mappers, UI code and probably the declarations of the old classes. I still need to search the project for those. I also need to check whether any other class called `Playlist` lives in the same package or is imported here, so that only the row type gets renamed.

Tests should insert an album and a playlist row with distinct values in every column, and non-null and null timestamps, then run each query. They should assert that the result equals an entity built by hand with the expected arguments. Because `equals` covers every field, a test like that catches a swapped neighbouring String or list. It should cover both album queries and both playlist paths, including the default branch, plus the `RenditionFetcher` readers. It should also check that two entities with equal fields share a `hashCode`.